Across the mod's block and item classes, literal arguments are wrapped in redundant casts such as `(int) (1)`, `(float) 75` and `(SoundEvent)`. This makes simple stack counts and tier values harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In SolidStoneBlock, `getPickBlock` and the fallback branch of `func_220076_a` both build a one-item stack as `new ItemStack(..., (int) (1))`. The cast does nothing because `1` is already an int, so the count is the same either way. The same noise appears in the item group icon, the armour material's repair ingredient and sound getter, and the pickaxe tier methods. I plan to drop each cast and pass the plain literal.

I want this to be a readability change only. Casting `3.0f` to float or `4500` to int has no effect. Removing the `(SoundEvent)` cast should be fine if `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so I'll check that it compiles. The one spot needing care is `(float) -2.8` in the pickaxe constructor: it has to become `-2.8f` rather than a bare `-2.8`, or it becomes a double and won't match the float parameter. I'll also keep the comments that tie values to the tooltips. No new test is needed. The existing drop count, pick-block count, and tier and repair values should stay the same.